The export click handler that picks a title and a saved history for the CSV file is hard to read. The local variable holding the history screen's mode is named `curDayFlag`, which says nothing about what it holds. There is an unused `Context` local and a `MainActivity.Companion` reference whose only job is repeated `getClass()` calls. The timestamp pattern sits in a variable called `str`. I want this section tidied so that its intent is obvious: clear names, no dead locals or no-op calls. What gets exported, and the filenames, must stay exactly the same.

Right now `onClick` reads `mainHistoryActivity.mode` into `curDayFlag`. It then runs two parallel nested if/else chains. The first sets `prefTitle` to `sPrefTitle2` for mode 2 and `sPrefTitle3` for mode 3. Otherwise a ternary picks 4, 5 or 6, and falls back to `sPrefTitle1` for anything else, including 7. The second chain does the same with the `sPrefHistoryN` fields to get `dataValue`. The existing comment already says this: modes 2 to 6 have their own title and history, and all other modes use the first. Along the way the code stores the activity in a `Context` local that is never read. It also takes `MainActivity.Companion` into `context2` and calls `context2.getClass()` in every branch. Those calls discard their result and have no effect on the values chosen.

The fix is cosmetic. I rename `curDayFlag` to `mode` so that it matches the field it copies and the comment above it. I delete the unused `Context` and the `Companion` local with all its `getClass()` calls. I drop `android.content.Context` from the imports, since nothing else in the file seems to need it. I still need to confirm that with a compile. Further down, the `str` holding "yyyy-MM-dd HHmm" becomes `pattern`. It feeds `SimpleDateFormat` with `Locale.getDefault()`, and the filename is still built as title, space, then the formatted date.

I considered folding the two chains into one switch, or into a lookup that returns title and history together. That would be tidier, but it reshapes the control flow. I'd rather keep this pass a pure rename and cleanup that is easy to review. The branch structure and the default-to-1 fallback stay exactly as they are. Restructuring can come later if it is wanted. Dropping the `getClass()` calls only removes their side effect of throwing if the reference were null, and a static companion reference should not be null. The static `sPrefTitleN`/`sPrefHistoryN` fields are still read directly off `MainActivity`.

A test should check the full mapping. Modes 2 through 6 should each give their own title and history. Modes 1 and 7, plus some out-of-range value, should fall back to `sPrefTitle1` and `sPrefHistory1`. The CSV title should still be the chosen title, a space, and a timestamp in the "yyyy-MM-dd HHmm" form with no colons.